Removing a warehouse does not work today, for either the local folder warehouses or the WebDAV ones. The remove actions behind both warehouse menus exist only in code that is kept out of the build, so confirming a removal has nothing to run. Users should be able to remove a warehouse. For a local warehouse, the folder grant is dropped, its rows are deleted, and they see a success or failure toast. For a WebDAV warehouse, its cache and layout entry are also cleared. Everything else in that parked code should stay parked until its dependencies arrive.

The pending file holds suspend functions that are out of the build and listed in build/excluded.txt. Nothing compiled can call them. Two of them are the remove handlers for the warehouse screens. removeWarehouseRoot takes a LocWarehouseFragment and returns with no toast when the id is -1 or lower. Otherwise it releases the persistable read and write grant on the warehouse URI and ignores any exception from that. It then deletes the rows through MhDataRepository.deleteWarehouseRoots. On success it calls LogUtils.setDefault(-1L, false) and shows remove_success; on failure it shows remove_error. removeRootAndLayout does the same job for a RemoteWarehouseFragment. It only acts when the id is above -1, clears the cache entry, deletes the rows and drops a layout entry under a lock. Because these two never compile, the local dialog's "remove" answer and the WebDAV menu's remove path have nothing to reach.

I don't want to pull the whole pending file into the build. The other functions still depend on classes that are not there yet, such as ComicScanner, IndexHolder and the detail and cache fragments. So I am moving just these two into their own files, removeWarehouseRoot in CoroutineActionWarehouse.kt and removeRootAndLayout in CoroutineActionRemote.kt, and deleting them from the pending file. Then nothing is defined twice once the pending file comes back. The header comment of the pending file lists every function it holds, so it has to say where these two went.

removeWarehouseRoot moves verbatim; its dependencies look available. removeRootAndLayout can't move as is. It calls MhCacheManager.deleteCachedEntry and locks on a Checks object with localLayout and remoteLayouts, and Checks does not seem to exist anywhere. The nearest fit is probably MhCacheManager.cleanupDirectory with the same three arguments. The registry is probably DownloadCache, which the save path adds warehouses to. That means warehouse.type.value in place of a kind field, DownloadCache.current for the single local layout, and entries keyed by the warehouse id rather than the URI string. I'll mark this as a guess in the file header. I should also revisit the inline comment that still mentions the Checks lock.

On the callers' side, WarehouseListener kind 0 needs to launch removeWarehouseRoot on the view lifecycle scope. The remote path needs a CoroutineAction dispatcher where kind 13 routes to removeRootAndLayout and any other kind throws. DeleteTask case 21 handles the remote menu item and opens the remove dialog, so it has to compile against the fragments and helpers it uses, such as SingleLists.findNavController. Whether every class named there is in the build still needs a look.

Tests should cover these behaviors. An id of -1 must touch nothing and show no toast. A release that throws must still lead to the row deletion. A successful delete gives remove_success and the LogUtils reset; a failed one gives only remove_error. On the remote side, type 0 must clear the current layout, any other type must remove the entry for that id, and no cache or row work may happen for an id of -1 or below.